Several DynamoDB helpers report the wrong outcome, so callers act on bad information. Removing a user from a clinic can remove their membership in a different clinic, because only the user is matched, and the method never reports success. The batch sync saves (patients, notes, media, medications, appointments, clinics, users, templates) report success even after a service error, so a failed upload cannot be detected or retried. The "already invited" check ignores the email and answers the opposite of its name. Each helper should match on exactly the intended keys and return a result that reflects what actually happened.

`DeleteClinicalMember` sets both `user_id` and `clinic_id` on the hash-key object and queries `user_id-clinic_id-index`. `withHashKeyValues` only uses the index's hash key, so the query returns every membership the user has. It then deletes `result.get(0)`, which may belong to another clinic. The method also returns false whatever happens, so callers cannot tell a deletion from a miss. I'll add an EQ condition on `clinic_id` as the range key of that index through `withRangeKeyConditions`. That makes the query return only the user's rows for the target clinic. The method will then return true right after `mapper.delete`. A miss or an `AmazonServiceException` still falls through to the false path.

I could instead filter the query results in Java by `clinic_id`, but that reads every membership the user has just to throw most of them away. The index already has `clinic_id` as its sort key, so a key condition is the direct fit. If duplicate memberships exist for the same user and clinic, only the first is still deleted. That behaviour stays as it is, and the doc comment will say so.

Each `Sync*Save` method wraps `mapper.batchSave` in a try and catches `AmazonServiceException`. The catch logs the error and calls `wipeCredentialsOnAuthError`, then falls through to `return true`. The boolean therefore carries no information. Returning false from inside each catch, after the logging and credential handling, keeps those side effects and lets callers see the failure. This applies to patients, patient notes, clinical notes, clinical media, medications, appointments, clinics, users and templates. I'll update the `SyncPatientSave` doc comment to match.

`isAlreadyinvited` has three stacked problems. It queries `clinic_id-email-index` with `clinic_id` as the hash key. It then sets a filter `email = :email`, but the `eav` map holding `:email` is never attached with `withExpressionAttributeValues`. Even with it attached, DynamoDB does not allow a filter expression to name a key attribute, and `email` is the range key of that index. On top of that, the method returns TRUE when the result list is empty, which is the reverse of its name. I'll replace the filter with `withRangeKeyCondition("email", EQ invitedEmail)` and drop the unused map. The method will set TRUE when `results.size() > 0`. A query failure keeps the default FALSE. `withConsistentRead(false)` stays, since a global secondary index cannot be read consistently.

Flipping the meaning of `isAlreadyinvited` is the riskiest part. Any caller written against the old inverted answer, where TRUE meant "ok to invite", would now behave backwards. Callers of `DeleteClinicalMember` that ignored the always-false result might start branching on it. Callers of the sync saves may now see false where they used to see true. I need to review all of these call sites. No other file is being edited, so I should confirm that callers already read the results in the new sense, or simply ignore them.

Tests should cover `DeleteClinicalMember` for a user in two clinics: only the membership for the given clinic is removed, and the method returns true. Deleting a membership that does not exist should return false. Each sync save should return false when the mapper throws `AmazonServiceException`, and true on success. For `isAlreadyinvited`, the cases are true for an invited email in the clinic, false for a different email in the same clinic, and false for the same email invited only to another clinic.